The calculator's button listener has small bits of clutter that make it harder to read and trigger compiler warnings. There are unused imports. Explicit casts on the lowpass filter's frequency list look like it was untyped. Some single-use local variables exist only to hold a value for one line, in the inductive reactance result and the non-inverting amplifier gain line. I want this tidied so the code is easier to follow and builds without these warnings. Every calculation and displayed result, including the chart points, must stay exactly as they are today.

This listener computes and displays results for several calculators. In the inductive reactance branch, it multiplies `freqValue` by 2π into `cal`, multiplies that by `inductanceValue` into `cal2`, and formats `cal2` with `NumberFormatter.formatOhms`. In both lowpass filter paths, it loops over `lowpassFilterActivity.frequencyValues` through an explicit `(List<Long>)` cast. When it builds chart entries, it casts `frequencyValues.get(i)` to `(Long)` before taking `Math.log10`. In the non-inverting amplifier branch, it copies `amp.resultText2` into a local `TextView` just to call `setText` on it once.

None of this changes behaviour, but it costs readability. Each cast implies the list is raw and might hold something else. The temporaries make readers look for a second use that doesn't exist. The `TextView` import is used only by that one local, and `List` is used only by the casts, so both imports can go once those are gone.

The casts are only removable if `frequencyValues` is already declared with `Long` elements, for example as `List<Long>` or `ArrayList<Long>`. I still need to confirm that declaration in the lowpass activity, since I'm not touching that class. If it turns out to be raw, the for-each over `Long` will fail to compile, and the real fix would belong in that declaration instead. `gainRecords` also gets `(Float)` casts at the same call sites. I'll leave those alone because I'm not sure how that list is declared, and narrowing the change to the frequency list keeps it small.

Behaviour must not move, so I checked the edge cases. Java evaluates `freqValue * 2 * Math.PI * inductanceValue` left to right, so it computes exactly `(freqValue * 2 * Math.PI) * inductanceValue`. The floating-point result is bit-for-bit what `cal2` holds now. `Math.log10` takes a double, and a `Long` argument unboxes and widens to double just as the explicitly cast value did. A null element would throw during unboxing in both versions, and the surrounding try/catch handles that as before. Zero or negative frequencies still give infinite or NaN values in the log and reactance math, exactly as today. This cleanup doesn't try to fix that; the existing comment about positive frequencies already covers it. In the amplifier branch, the gain line still runs only after the voltage line succeeds, so the ordering the comment describes is kept.

I considered going further, such as extracting a reactance helper or giving the lowpass loops better names. That would widen the change and blur the review of a pure no-op cleanup, so I'm keeping it to imports, casts and the two temporaries. Nothing outside this file needs to change, as long as the `frequencyValues` type check holds.

A test should pin the outputs so any drift shows up. For inductive reactance, 100 at kHz and 10 at mH should still show about 6283.19 ohms. For both lowpass paths, the chart entries should have x equal to log10 of each frequency, so 1000 Hz plots at 3.0, and y equal to the matching gain record, with counts unchanged. The non-inverting amplifier should still show "G =" followed by the computed gain on the second line, and both result lines should stay untouched when input parsing fails.